The xStock main screen no longer builds against the shared helpers. It still calls the preferences, toolbar and ad helpers, and the ads SDK, by names that no longer match what those classes provide. The launch-count, rating, app-mode, theme, toolbar-painting and ad-loading calls all fail. The ads-initialization callback also takes a parameter type that is unclear. The screen should compile and keep its current behaviour: reminder and rate prompts, the switch to the classic screens, the themed header, and ad start-up. It should call the same operations the other activities use, so one naming applies across the app.

Right now xStockMainActivity reads its rate counter through launchCounter.getLaunchCount(). It writes that counter with setLaunchCount(169) in openReminder and gates the rate screen with shouldShowRating(). openClassicMain records the choice with setMainStyle(1). In onCreate it sets ToolbarHelper.mode, calls ToolbarHelper.setup, starts ads with MobileAds.a, and loads ads with adManager.loadAd(). onAdsInitialized takes a parameter whose type, f1.b_2, is unclear. The ToolbarHelper I have exposes a static currentTheme and setupToolbar(activity, viewId), which paint the header and status bar. AppPrefs exposes setAppMode/getAppMode, where 1 means the classic screens, and says the rating state lives in StockPrefs so both modes share it. The other activities are moving their mixed calls (loadAd, create, init, start) to a single AdManager.load(), and their release call to destroy(). This screen is simply out of step with those helpers.

I am renaming the calls here rather than adding aliases to the helpers, such as keeping a setup or loadAd next to the new names. Aliases would leave two names for one operation, and the other activities are already being brought to one name each. The ads callback becomes the SDK's InitializationStatus with MobileAds.initialize, which is the public API. The rating calls become getRateState, setRateState and canShowRate on AppPrefs. I should confirm those exist on the new AppPrefs with the same meaning: an int state, with the reminder writing 169 and the rate check consulting the shared StockPrefs value.

Behaviour has to stay as the comment in showRateOrReminder describes. After a full quote update, a launchCount below 169 opens the reminder. openReminder sets both the field and the stored state to 169, so later updates go to showRateDialog, which opens RateActivity only when canShowRate allows it. I am updating that comment so it names canShowRate. ToolbarHelper.currentTheme must be assigned before setupToolbar, since barColor reads it; that order stays. The adsEnabled guard around the AdManager construction stays as it is. I still need to check this file's onDestroy and any other AdManager calls, probably a release that should become destroy(). I also need to search the file for further old ToolbarHelper or AppPrefs names outside these spots.

The first check is that the project compiles. Beyond that, a test should pin down three things. A stored rate state below 169 routes to RemindingActivity and leaves the state at 169. A later update with the state at 169 opens RateActivity only when canShowRate is true. openClassicMain stores app mode 1 and starts StockMainActivity. A light-theme check that the header gets colorPrimary would also catch a wrong currentTheme assignment.